The friends list query, like query code across the app, calls RealmQuery through one-letter methods and a one-letter field, so grouping, the or-join and fetching results cannot be read or reviewed. Every call site should use descriptive names, with query behaviour unchanged.

In HPFriends the query opens a group with query.b(), adds the username contains-check, calls query.b.b() and then query.B() to join with an or, adds the full-name contains-check, closes with query.e(), sorts by username ascending and fetches with query.u(). Only the comment explains the meaning; the letters themselves say nothing, and b() on the query is easy to confuse with b() on its b field. The same pattern appears in HPFriendRequests, HPInviteFriends, RealmQueries and LatestNoteDateTransaction, and in HPFriendRequests and RealmQueries v() fetches a single object.

I map each call to a named one: beginGroup, or, endGroup, findAll and findFirst, and reach the query's realm through a field called realm. The unclear b() on that realm stays as it is, because I don't know its meaning well enough to rename it here. I rename all callers at once so nothing still calls the old letters. A test should confirm that with empty criteria every user still matches, sorted by username ascending, and that a non-empty criteria matching either name keeps the row.